The IRepository getPrograms javadoc and parameter names are misleading. They describe a user id, an optional test id and load modules. In fact the calls take a system name, a test name and program name filters. Callers misread what to pass, so the names and docs should say what the arguments really are.

Both getPrograms overloads on IRepository name their parameters user and testid, and the second also has loadModules. The javadoc says the first two are optional and that null or blank means all users or all tests. That wording does not fit what the repository is keyed on. The first argument is a system and the second a test, and the varargs narrow the list by program name, not by load module. The same clean-up runs through related code. ICodeCoverageServices is moving from Hungarian-style names like v_hciComm and a_strDatasetName to plain ones like repository and ddioOverrides. SourceMatchingException's constructor now takes sourceText and searchIndex instead of text and lineNumber. I'll rename to systemName, testName and programNameFilters and rewrite the @param text to match.

The signatures keep the same types and order, so callers compile unchanged. Implementations may still use the old names and should probably be renamed to match, which needs a look. I'm dropping the "optional, null or blank for all" claims. Whether implementations actually accept null or blank needs checking before anything asserts it. No behavior changes, so there is nothing new for tests to pin down.